The account screens send their request, including things like a password or card number, inside the URL query of a GET, so those values end up in addresses and the logs that record them. They should be sent in the request body instead. Separately, when the screen is destroyed before the request returns, dismissing the progress dialog throws and crashes. That needs to stop.

Today the background task in MyMLHActivity builds its query into stringBuilderURL and hands the whole thing to CustomAndroidHttpClient.executeHttpGet. Any credentials in that query therefore travel in the address. I'm switching this call to executeHttpPost, which splits off the part after '?' and writes it as a form body. The server needs to accept POST on these endpoints, and that still needs checking. The split probably assumes a '?' is present. If there is none, indexOf returns -1 and the substring call throws, so every URL routed through it has to carry a query. PayBill already makes the same switch.

In onPostExecute the dialog is dismissed unconditionally. If the user leaves and the activity is destroyed while the request runs, the dialog's window is already gone and dismiss throws. I'm guarding the call with isDestroyed(), as in the other activities and LocationAsyncTask. I'm not cancelling the task, because the code doesn't track it. One caveat is that isDestroyed() is API 17+. A test should cover two things: that the body carries the query and the address drops it, and that finishing the activity mid-request no longer crashes.